Robolectric tests across the suite start activities such as MainActivity and never finish them. Those activities stay alive after each test and can leak state into later tests. Every test class that launches activities should leave nothing running when a test ends, so tests stay isolated.

Right now DownloadManagerTest's setUp launches MainActivity through AppHost.launchMain and adjusts SettingsManager values such as downloadWifiOnly and simultaneousDownloads. Nothing runs after each test to shut that activity down, so it probably lingers into the next test. The same gap exists in the other activity-launching test classes. In AppConfigManagerTest the controller returned by Robolectric.buildActivity(...).setup() is even thrown away, so that activity can never be closed. Leftover activities, with their fragments, receivers and background work, are a likely source of order-dependent flakiness.

I'll give each of these classes an @After method named end that calls a shared AppHost.endActivities helper. That keeps the teardown in one place rather than having each class track its own controllers. AppHost.endActivities still needs a look to confirm it finishes everything AppHost.launchMain starts.

In DownloadManagerTest the method sits right after setUp. The settings writes are left as they are. In AppConfigManagerTest I'll also keep the controller and close it explicitly. A good check is that each class passes alone and also in a run of the full suite.